When the flow's collector throws while an APK download progress update is being emitted (for example on cancellation or a downstream failure), the error is swallowed. The code logs it as a download failure, deletes the file and emits a DOWNLOAD failure. Collector errors should propagate unchanged so flow semantics are respected.

Right now the progress callback passed to installer.downloadAndHash calls collector.emit directly. Anything it throws passes up through the download, and the surrounding catch of Exception treats it like a network failure. It logs a warning, deletes apkFile, and then emits InstallStatusFailed again into the same collector that just threw. That breaks the flow's exception transparency. A CancellationException is an Exception, so it would be caught there too. Errors thrown by the collector should belong to the collector, not to the download.

I'll wrap the emit in the callback, record whatever it throws in a local collectorError, and rethrow so the download aborts. In the catch I rethrow collectorError first, before any logging, deletion or failure emission. I'm not checking by exception type, because a real download error could share a type with a collector error. The partial file is left in place on that path. A test should show that a throwing collector gets its own exception back and never receives a DOWNLOAD failure, and that a real download exception still produces the failure.